In the phone login screen code, several names describe the wrong thing. The view constructor's int parameter is named for country spinner entries, but it only sets the toolbar title. The presenter's length validator is named as a formatter. Names should match what the code actually does, so readers aren't misled.

Today the PhoneLoginViewImpl constructor takes an int called countrySpinnerEntries and passes it to restoreSelectedCountry. That method only calls activity.setToolbarTitle with the value, and only when binding.toolbarBinding is non-null. Its own doc comment already says it sets the toolbar title. Nothing here restores a country or touches a spinner. So I'll rename the parameter to titleRes and the method to showTitle. I'll also update the constructor comment that explains why the binding is inflated before the two calls. The body stays as it is, null check included.

In the presenter, the MinLengthValidator field and constructor parameter are named phoneFormatter, but the code only calls isLongEnough on them. I'll rename both to phoneValidator. These are pure renames with no change in behaviour, so no new test is needed. Existing view tests should still see the toolbar title set from the int, and nothing set when there is no toolbar binding. Subclasses and callers pass arguments by position, so they probably don't need edits, but I'll check them anyway.